When a Google or Facebook login from Dart is cancelled, or finishes without an account, the native side never answers the method call. The Dart future hangs forever, and the app cannot tell that the login ended. Every login call should get exactly one answer: the credential on success, or null when it ends without one. Unrelated activity results must never produce a second answer.

Right now the `googleLogin` and `facebookLogin` handlers in MainActivity reply only when `onListeningAuthorize` reports `ACTION_AUTHORIZED`, and they drop progress events. A cancel, or an OK with no account, therefore leaves `result` unanswered. The authorizers already signal the end of a flow through `hideProgress`, which probably comes as a progress event with data 0. So the simplest fix is to answer `result.success(null)` when that event arrives. Inventing a new failure action would mean touching every authorizer.

The risk is that `hideProgress` fires too broadly. `GoogleSignInAuthorize.onActivityResult` hides progress for any request code it does not recognise. `FacebookAuthorize` hides progress whenever its callback manager is missing. Once hiding progress replies to Dart, a stray activity result after a successful login would answer the same `result` a second time. I'll limit Google's fallback to a failed `REQUEST_CODE_RECOVER_FROM_PLAY_SERVICES_ERROR`, and only hide progress on Facebook when `_authorizeListener` is set. The comments that describe the old behaviour need updating too. The tests should pin two things. First, cancelled and account-less logins for both providers each answer null exactly once. Second, an unrelated `onActivityResult` after a Google success adds no further reply.